After login, the app is supposed to open the event pages: a teaser that counts down to the event, or the main event landing. Right now it can't build them. The events library and the network layer each expect the app to supply some services through dependency injection, and the app doesn't register them, so the lookups fail at runtime. The network layer also needs the app to provide Base64 encoding of strings as a single line of UTF-8 Base64. Both event pages should open and work, so that users reach the event content from the normal post-login flow.

The main Koin module already binds most of what the events library asks for. That covers IBigEventsActionEventsService, IEventsSharedPrefService, IPostEventPageService and IRedirectToEventLandingService. It has no binding for IEventsServiceRetainerService. The post-login navigation starts the event through BigBlueEvents.startEvent, which takes that retainer service. Whoever resolves it from Koin therefore gets no definition, and the teaser and main landing never start. The networkv4 side has the same gap. The module binds ITokenService and ITokenRetrieval, but nothing for IBase64, which that library probably resolves when it encodes a value.

For the retainer, I'll bind IEventsServiceRetainerService to the app's EventsServiceRetainerService in the bigblueevents package. I'll use a single, next to the other event bindings, so every event page shares one instance. I still need to check that class to confirm it has a no-arg constructor and pulls its own dependencies lazily, the way the neighbouring services do.

For Base64, the app already has a convertToBase64String helper. It encodes the value's UTF-8 bytes with android.util.Base64 and NO_WRAP. I'll wrap that helper in a small Base64Service that implements IBase64 and bind it as a single next to the token bindings. The library can't use the Android class itself, so an injected interface keeps it platform-free. I'm reusing the existing helper rather than writing a second encoder so the output format is identical everywhere. NO_WRAP matters here: a value that ends up in a header or token must not pick up line breaks.

Both bindings go into mainModule, not a feature module. That's because the post-login navigation runs from the main app graph, and tests that boot the whole app resolve from the same graph. I also need to check that no other module already declares these interfaces, since Koin would treat two declarations as an override. The imports fit among the existing bigblueevents and services imports.

The test should start the event the same way the post-login path does, using startEvent with the retainer fetched from Koin. For the teaser, it should check that the countdown labels ("Coming soon", "Days", "Hours", "Mins", "Secs") appear. It should then check that pressing "Find out more" finishes the teaser and opens MainActivity. For the main event, it should check that "Welcome to the event" appears first and that "Event offers" shows after "Continue". If either binding were missing, starting the activity would fail and these tests would catch it.